The test that checks refusals for a wrong password, an unknown currency, too few tokens and disabled transactions runs its payments without first making sure the wallet's on-chain balance is known. The balance-dependent outcomes then depend on timing. The test should start from a known balance so it is deterministic.

Right now the test sets the user with Wallets.user("MFUN-GIFT"), builds a host Activity, and goes straight into the pay calls. The checks compare against mfun_error_password, mfun_error_balance_unsupport_rate and payment_again, and probably a too-few-tokens message later on. Those outcomes probably depend on what WalletPresenter holds as the balance when pay runs. If nothing has asked for the balance yet, or the request is still in flight, the presenter's value is whatever it defaulted to. A failure could then come from a race and not from the check under test.

So before the first payment I ask the presenter for the balance with requestBanlance(0). Then I wait with TestApp.await until getBalance() reports 25, the amount the "MFUN-GIFT" wallet is expected to hold on chain. Waiting on the concrete value, instead of sleeping or just firing the request, pins the starting state exactly. It also makes a wrong fixture balance show up clearly. The assertions stay as they are. Only the precondition changes, and no other file needs touching.